The products screen no longer builds against the code it depends on. The logged-in check on the user object, the callbacks that the sub-category and product adapters expect, and the place the banner adapter lives have all changed shape, so this activity fails to compile. The screen should compile again and behave exactly as before: a logged-out user still goes through the login sheet before the summary opens, and each category row still lists its sub-categories and the products of the selected one.

Right now the activity reads `User.isLoggedIn` as a property in the checkout path, where a logged-out user gets a `LoginSheet` before the summary screen. Inside each category row's holder it builds a `SubCategoriesAdapter` and a `ProductsAdapter` with anonymous callbacks that override `getSubCategories()` and `getProducts()` as functions. `isLoggedIn` is now a function, which Java callers reach as `User.INSTANCE.isLoggedIn()`. Both adapter callbacks now expose `subCategories` and `products` as read-only properties, probably because they became Kotlin interfaces. So these overrides and the check no longer match. The activity also needs `BannersAdapter` from the `module` package, which it does not import yet.

The least invasive fix is to adapt the call sites and leave the logic alone. I call `isLoggedIn()` with `.not()` as before. I turn each override into an `override val` with a custom getter. The getter must re-evaluate on every access, because the row's `bindingAdapterPosition` changes as the holder is rebound. A backing field initialised once would freeze whatever the list was at construction. The existing try/catch bodies stay as they are. They cover the unbound holder whose position is `RecyclerView.NO_POSITION` and therefore gives a negative index, and the case where no sub-category is selected, which returns an empty list.

Other callers of these APIs elsewhere in the project probably need the same adjustment and still need a look. A test should pin down three things. A logged-out user is routed through the login sheet and a logged-in user is not. The products getter returns the first selected sub-category's list, or empty when none is selected. An unbound holder yields an empty list instead of throwing.